The goods-search log screen still builds its paged list on a set of in-house adapter, load-more and load-state helpers. Other screens, including the message centre, car management and home, are moving to BaseRecyclerViewAdapterHelper 4, and this screen has to move with them so the old helper packages can go away. After the move the screen must behave as it does today. Refresh still replaces the list and load-more appends to it. The footer still shows the end of the list and failed loads, the empty view still appears, and the tabs and item taps still work.

Today the fragment wraps its FindLogAdapter in an in-house QuickAdapterHelper that has a LoadMoreView as its trailing footer. On a successful response it either calls replaceData or addData, depending on the server's isFirstPage flag rather than currentPage. It then pushes a LoadMoreState(true) or LoadMoreState(false) into getLoadMoreModule(), using true once currentPage is at or past getSize(). A failure goes to quickAdapterHelper.setLoadState with a LoadFailedState, and a refresh resets currentPage to 1 and sets LoadStatus.LOADING. Item lookup goes through SettingItemHelper.getItem, and the adapter is set up with initAdapter, setEmptyView, setParent and setCallback.

The need comes from the shared adapter layer. The sibling fragments are being ported to com.chad.library.adapter4, and FindLogAdapter probably changes with them into a BaseQuickAdapter subclass, so none of the old calls will compile here. I map each call onto its library counterpart and keep the meaning. replaceData becomes submitList and addData becomes addAll, still keyed on isFirstPage. The load-more module becomes getTrailingLoadStateAdapter(), whose state I set to LoadState.NotLoading with the same end-of-list boolean. I keep the null check and early return that exist today, so a helper without a trailing adapter leaves the footer alone. Failure becomes setTrailingLoadState(new LoadState.Error(t)), which leaves the loaded items in place, and refresh uses LoadState.Loading.INSTANCE. The footer itself becomes DefaultTrailingLoadStateAdapter(true), still carrying the existing LoadMoreListener(25, this).

For the remaining adapter calls I follow what the library offers instead of wrapping it in another helper. The empty view becomes setStateViewEnable(true) plus setStateViewLayout with the same layout id. The click callback becomes the standard setOnItemClickListener. The parent reference is assigned to the adapter's public fragment field, which FindLogAdapter probably exposes after its own port; I need to confirm that. SettingItemHelper.getItem goes away in favour of CollectionsKt.getOrNull on adapter.getItems(), which gives a bounds-checked lookup without a custom helper. Because setOnItemClickListener passes the adapter itself to the callback, the static onItemClick and handleItemClick signatures take a BaseQuickAdapter in place of AdapterItem. FindGoodsLogCallback must still satisfy the new listener interface; that class needs a look too.

The tabs need care. The code selects getTabAt(currentPosition) before attaching the tab listener, so that selection fires no callback and the first load comes only from the explicit getLog(). I add the four tabs in code from StringIds.tab_1 through tab_4, right before that selection, so getTabAt has something to return. I still need to check that the layout doesn't also declare tabs, or the list would double up.

On edge cases, handleItemClick already handles a null entry and shows a toast whenever the entry is missing or its status isn't "1", and getOrNull keeps that path intact. handleCancel, though, calls entry.getId() with no check. getOrNull can return null for a stale position, so that spot deserves a guard or at least a look. The end-of-list comparison stays >=, so a page equal to getSize() marks the end.

A test should pin down a few things. A first-page response replaces the items and a later page appends them. The trailing state is NotLoading(true) once currentPage is at or past getSize() and NotLoading(false) below it. A failure yields an Error state without clearing the items. Refresh resets to page 1 and shows Loading. Exactly four tabs exist, with the saved position selected and no extra load fired. Tapping a status "1" entry opens the hall, while any other status shows the toast.